The self-service "restore service" and "unfreeze" actions live in two places, the traffic card recharge screen and the intelligent diagnosis screen, and each has its own copy of the confirm-then-request flow. The copies have drifted. After a successful restore from the diagnosis screen, the card home page is not told to refresh. The two screens also take the phone number from different places. Both screens should behave the same: confirm first, send the request, show the result, and refresh the card home page. The diagnosis screen should also re-run its check afterwards.

Right now the recharge activity has a private `confirmSelfService(msg)` that opens an `LD_DialogUtil` confirm dialog. On "确定" it calls `goJieDong()`, which shows the loading dialog and posts `PhoneNum` to `Transfer/Zhinengjiance` through `LiuLiangKaRequest`. On success it dismisses the dialog, shows the message and posts `LiuliangKaRefreshEvent`. Its `login` and `fail` callbacks both dismiss the dialog and show the message. The diagnosis activity has an almost identical pair of methods. Its version reads the phone number from `LD_PreferencesUtil.getStringData("phoneNum", "")` rather than a field, routes `login` to `fail`, and on success calls `startCheck(true)` but never posts the refresh event. That missing event is the real defect, and it comes straight from copy-paste drift.

I'll fold both copies into one static helper on the recharge activity. It takes the calling activity, the confirm message and an optional `Runnable` to run after success. The success path always dismisses the dialog, shows the message and posts `LiuliangKaRefreshEvent`, and only then runs the callback. Each screen keeps its own follow-up this way: the recharge screen passes null, and the diagnosis screen passes a runnable that re-runs the check. I'm not making a shared base-class method, because only these two screens need it and the base activity shouldn't know about traffic-card endpoints. A separate util class would also work, but keeping the helper next to the screen that owns the card state is enough for now. The helper is package-private, since both callers live in the `activity` package.

The helper takes a `BaseActivity`, so it needs that import. It calls `dialogShow`, `dialogDismiss` and `displayMessage` from outside the activity instance, so I still need to confirm those are accessible from another class and not protected. I'll standardise on the preferences phone number. The recharge screen used its own `phoneNum` field, which probably holds the same value, but I should check where that field is filled. If it can differ from the stored number, the recharge screen would now hit a different card. I'll also have `login` delegate to `fail`, which matches what both copies already did in effect.

On the diagnosis screen, the success callback can arrive after the user has left. The re-check runnable should therefore skip `startCheck(true)` when `isDestroy` is set, so it doesn't restart the handler-driven step animation on a dead activity. That screen then no longer needs its own `DialogInterface` and `LD_DialogUtil` imports. The recharge screen's click handlers keep their existing guards: a balance above 0 plus `status == 2` for restore, or `"已冻结"` for unfreeze. They just call the helper with `this` and null. I'll also drop the stale status comment in `initInfo`.

One behaviour change is worth stating outright: a restore from the diagnosis screen now also refreshes the card home page. That is the intent, but anything listening for `LiuliangKaRefreshEvent` will now fire from there too. The recharge screen presumably listens for that event itself, and that path is unchanged.

Tests should pin down several things. Cancelling the confirm dialog sends no request. Confirming sends `Transfer/Zhinengjiance` with the stored phone number. On success the refresh event is posted and the done callback runs exactly once, and a null callback is fine. On failure or login expiry the dialog is dismissed, the message is shown, and the callback does not run. On the diagnosis screen, a success that arrives after destruction must not restart the check.